The app's shared state, holding the typed-text translator client, the ad switches and counters, and the native ad button colour, lives in a class named k4_2. That class sits in the com.google.android.gms.internal.measurement package, which looks like it belongs to a third-party library. Screens and helpers import it from there. It should live in the app's own dictionary package under a clear name, so readers can find it and it is not mistaken for library code.

Right now BaseActivity imports k4_2 from com.google.android.gms.internal.measurement. Its typed-text translator calls k4_2.e with the text, the two language abbreviations and a callback. The callback hands the result to onTranslated on the UI thread, but only if the request id still matches and the activity isn't finishing. Other screens read fields from the same class. TranslateFragment reads Z, E, D and p for the native ad panel. NativeAdManager reads o for the button colour. The listeners, a view holder and the dictionary result loader read b0, f0, k0 and t for interstitial flags and the tutorial flow. The class has nothing to do with Google's measurement package, and its name says nothing about what it holds. AdConfig's doc even points readers to it for "the other ad switches and counters".

I'll move it to app.dictionary beside AdConfig and name it SharedState. I'll keep the member names as they are. That makes this a pure relocation that every caller can follow by swapping the import and the qualifier, with no behaviour change. Renaming e, Z and the rest would be worth doing, but it's a separate, riskier step. Every importer must switch over, in Java and Kotlin alike, including the files not covered here. The javadoc mentions in BaseActivity, AdConfig and the interstitial manager must say SharedState too. No old k4_2 reference should remain anywhere, so I'll still check the rest of the project. A build is the main check, plus a quick translate to confirm onTranslated still fires.